In the reject-sign click listener, the two callbacks passed to the location listener are named `function` and `elseCall`. These names don't say when each one runs, so the flow is hard to follow. They should read as the located and failed outcomes, matching how the batch detail reject flow already names the same pair.

Right now the listener builds two lambdas. `function` receives a UserAddress, stores it on the view model and calls `rejectSign` with it. `elseCall` calls `rejectSign` with whatever address the view model already holds. `elseCall` runs directly when the context is null, and both lambdas are handed to LocationListener along with the client. The behaviour is fine, but the names are vague. `ItemRejectSignListener` already uses `onLocated` and `onFailed` for the same idea, so I'll adopt those names here for consistency rather than invent new ones.

This is a pure rename inside the local scope. I'll update the null-context branch and the LocationListener constructor arguments, keeping the same argument order so the success and failure callbacks stay in the same positions. Nothing else references these locals. There is no behaviour change, so existing tests of the reject flow should pass untouched. At most, a test could confirm that a failed fix still submits the rejection using the cached address.